The resumption path of the coroutine continuation for `joinAll` does not go into the real kotlinx.coroutines `joinAll`. It calls a local helper, `IoUtils.joinAll`, so a suspended join probably does not resume into the library's own state machine. Resuming should continue the real `joinAll` so that waiting on a collection of jobs works.

`JoinAllContinuation` extends `ContinuationImpl`, and its `@DebugMetadata` names `kotlinx.coroutines.AwaitKt`, `Await.kt`, line 58, `joinAll`. In `invokeSuspend` it stores the result, sets the sign bit in `labelBits`, and re-enters through `IoUtils.joinAll(null, this)`. The `@DebugMetadata` says the owning function is `AwaitKt.joinAll`, so re-entry should go there. Otherwise the label state stored in this object is read by the wrong code. Sibling classes are moving the same way, for example `SingleCollectContinuation` calling `FlowKt.single`, so this one should match.

I'll import `AwaitKt`, `Job`, `Collection`, `Continuation`, `ContinuationImpl` and `DebugMetadata`. The call becomes `AwaitKt.joinAll((Collection<? extends Job>) null, this)`. The cast matters because `joinAll` probably has both a vararg and a collection overload, and a bare null would be ambiguous. The collection overload is the one I'm assuming line 58 refers to, and that needs checking. Whether `IoUtils.joinAll` still has other callers also needs a look. A test should suspend on several jobs, complete them, and confirm the join resumes and returns normally.